The download-log service's sendDownloadLog receives a ReadParams object, but the helper that builds and reports the content-download events (V011 and V016) only accepts a DownloadLogEvent. As a result, the service routes the call through DownloadLogReporter instead of the helper. Download logging should work directly from the ReadParams the service already holds, so that V011 and V016 reporting is driven by the same reading parameters without a separate event type in between.

Today DownloadLogHelper's public entry points take a DownloadLogEvent. These are sendDownloadLog, reportContentDownload, reportV011Event and reportV016Event. sendDownloadLog drops the event when it is null or its book id or interface type is empty. reportContentDownload joins the themes with "|". The V011 and V016 builders read getIfType, getBookId, getBookName and getCategoryType from the object. DownloadLogServiceImpl receives a ReadParams and hands it to DownloadLogReporter.sendDownloadLog. I want the helper to be the single path, so I'll change the parameter type of all four methods to ReadParams and point the service at DownloadLogHelper.sendDownloadLog.

This only works if ReadParams exposes every getter the helper uses with compatible return types: getTheme as a collection, getBookId, getIfType, getBookName, getCategoryType, and any others used further down. I still need to check that. Swapping the type keeps the validation and theme-joining logic unchanged. I'll also need to look for other callers that pass DownloadLogEvent, and decide what happens to DownloadLogReporter once the service no longer calls it. A test should call sendDownloadLog with a ReadParams and pin down three things: it is dropped when null or when the book id or interface type is empty, themes ["a","b"] become "a|b", and an empty theme list yields "".